The in-app update helper declares its update launcher with opaque types (c_2<i_2>) and registers it with an unclear contract object (f.d_2()). A reader cannot tell what the launcher accepts or returns. It should plainly use the standard AndroidX activity-result API for launching an intent sender, so the update flow is readable and maintainable.

Today InAppUpdateHelper keeps updateLauncher typed as c_2<i_2>. It fills it in init by calling context.registerForActivityResult with f.d_2() and a c1_2() callback. The comment explains why registration happens in init: it has to happen before the host reaches STARTED, and that constraint stays as it is. The problem is that nothing in the names says this launcher takes an intent-sender request, which is what the Play update manager needs to start the update flow. I'm replacing the types with ActivityResultLauncher<IntentSenderRequest> and the contract with ActivityResultContracts.StartIntentSenderForResult(), and importing those names explicitly. Keeping the short aliases would leave the same confusion in place.

The callback stays c1_2(). It is probably a result callback matching this contract, but I still need to check that its parameter type is ActivityResult. Any callers that build requests for updateLauncher also need a look, so they construct IntentSenderRequest. A test should check that the launcher is registered during construction and that launching it with an IntentSenderRequest compiles and runs.